The included header in the confirm-order store layout is exposed on `ConfirmOrderStoreBinding` as an `IncludeRecyclerBinding`. Other bindings in the app, such as `LabelBinding`, now expose the same kind of include as `HeaderViewModel`. This binding should use that type too, so that callers and subclasses agree and the project compiles.

Today `ConfirmOrderStoreBinding` declares `includedBinding` as `io.pritatec.viewmodel.databinding.IncludeRecyclerBinding`, and its constructor takes the same type. The subclass `OrderStoreBinding` casts `bindings[3]` to the type the constructor expects, and `onChangeIncludedBinding` casts to it as well. `LabelBinding`, `ItemSearchRecordBinding` and the new `FragmentProductDescriptionBinding` all type their included recycler or header as `io.pritatec.viewmodel.binding.HeaderViewModel`. If this base class keeps the old type, it disagrees with its subclass once `OrderStoreBinding` switches to `HeaderViewModel`.

I'm changing only the field type and the constructor parameter type. The alternative would be to keep `IncludeRecyclerBinding` here and in `OrderStoreBinding`, but that leaves the codebase split. I also need to check any other subclasses or callers that construct `ConfirmOrderStoreBinding` or read `includedBinding` through the old type. A compile of the whole app is the main check. A test should confirm that inflating the order store layout produces an `includedBinding` that is a non-null `HeaderViewModel` registered as a contained binding.